The instrumented tests each spell out their own wait for GameSettings.scene, and entering play from the level card is done in several differently robust ways. Play.play's bounded tap loop can lose a START tap on a slow frame and then fail. I want one shared, reliable way to wait for a scene and to start a level, used everywhere.

Today UnlockTest, PauseTest and GameOverTest poll GameSettings.scene through inline Host.waitFor lambdas. One Play class has scene() and start() helpers, and start() keeps tapping START until the scene leaves 2. The other Play, in the menu tests, taps at most 40 times while scene is 2 and then waits for scene 4. That loop runs out of taps if frames are slow. Having two versions of the same steps is why they behave differently.

I'll give Host a waitForScene(scene, ms) and a startLevel() that returns a boolean: wait for scene 2, tap 400,440 inside waitFor until the scene changes, then wait for scene 4. Returning a boolean lets each caller wrap it in assertTrue, matching the other waits. Both test packages can already reach Host, so it is the natural shared place. After that, Play's scene and start helpers and their imports can go. Every call site switches over, including RunStartTest and the LevelFail and LevelEnd tests.